The cell attribute that carries a node's visual info (its x, y, width and height) is keyed by the bare literal "tv". That literal is written by the corpus tabulator and read by the HTML and XLSX table view builders. Nothing ties these uses together, so a rename or typo in one place would silently break the dev-mode output. The key should come from one shared definition.

Right now PageCorpusTabulator stores a string made of node.x, node.y, node.width and node.height under attributes["tv"] on each OpenMapTable.Cell. The HTML view builder reads "tv" into vi, escapes it and renders it next to the label. XLSXTableViewBuilder, in devMode, appends that value in brackets after strValue. All three agree only because they happen to type the same two characters. "tv" is also an unclear name, and a mismatch would show up only as empty visual info, never as an error. So I'm pointing all three at the ML_VI constant from ai.torrovo.scent.analysis, which makes the link explicit and lets the compiler catch drift.

I'm leaving the "L" label key as a literal in this pass. It is also read from node.attr, so moving it belongs to a separate change. I still need to check what string ML_VI holds. If it isn't "tv", any other code that reads or writes "tv" directly, such as exporters or stored data, has to be found and switched over in the same change. A test should tabulate a small page, then confirm the same x y width height string appears in both the HTML cell output and the dev-mode XLSX value.